The transfer receipt bottom sheet, which shows a transaction summary with a QR code for the explorer link, does not fit the rest of the app. It imports the resource class from an unrelated package, it looks up view ids through `R.ViewIds` instead of the usual `R.id`, and it calls helper classes with unclear short names instead of the standard utility library API. The dialog should build against the app's own `com.dalrevel.cn.R` and the readable utility calls that sibling screens are moving to. Closing, saving, sharing, QR sizing and time display should behave exactly as before.

The dialog's behaviour is fine. The problem is what it references. `generateQrCode` sizes the bitmap with `k0_2.a(200)`. `setupViews` formats the submit time with `n0_2.d(...)` on seconds multiplied by 1000 and gates the avatar image on `a0_2.f(qrBitmap)`. `onViewClick` compares ids against `R.ViewIds.*`, saves through `u_2.f(bitmap, JPEG)` and toasts with `ToastUtils.t`. The resource import points at `xyz.qhkv.uqnarf.R`. The entity and presenter imports in the neighbouring activities already live under `com.dalrevel.cn`, so that is the app's `R`, and view ids there are under `R.id`.

I can read the meaning of each unclear helper from how it is used. A pixel size for a 200 unit square is `SizeUtils.dp2px`. Turning milliseconds into display text is `TimeUtils.millis2String`. A guard before using a bitmap that may be null is `ObjectUtils.isNotEmpty`. Writing a bitmap with a compress format to the gallery, before a "download successful" toast, is `ImageUtils.save2Album`. A plain toast is `ToastUtils.showShort`.

I could keep thin wrappers under the old short names and leave the call sites alone. But that keeps the same opaque names that make this class hard to read, and the sibling files I'm touching switch to the real names directly. So I rename at the call sites and change the imports to match.

The renames must not change behaviour. `generateQrCode` still returns null on any exception, and every use of `qrBitmap` stays behind the `isNotEmpty` check, so a null bitmap still skips the image, save and share. I'm assuming `isNotEmpty` on a Bitmap reduces to a null check like the old guard probably did; that is worth confirming. `millis2String` uses its default pattern, and I should check that the text still looks the way the receipt expects. The parse of `getSubmitted_at()` and the `* 1000` stay exactly as they are, comment included. The Chinese comments on the save and share branches stay untouched.

The same mapping has to be applied everywhere these helpers appear. `ShareReceiveDialog` needs the same imports apart from `TimeUtils` and `R.id` ids, plus `a0_2.e` on an icon string becoming `ObjectUtils.isNotEmpty`. The DTC transaction activities move to `ActivityUtils.finishActivity`, `TimeUtils`, `DeviceUtils`, Gson, the arms `AppComponent` and `com.dalrevel.cn.R`. Whatever still refers to `R.ViewIds` or the short helper classes elsewhere needs a look, so nothing is left half converted.

For verification, the first thing is that the class compiles against the app's `R` and the utility library. After that I would check by hand or with an instrumented test:
- tapping `iv_close` dismisses the sheet;
- `tv_save` with a generated code writes a JPEG to the album and shows `download_successful`;
- `tv_more` starts the share;
- with a null bitmap, neither save nor share does anything;
- the QR image is 200dp converted to pixels;
- a `submitted_at` of "12" is shown as the time for 12000 milliseconds.